The notice list screen and the notice detail screen register their callbacks through bound property references with set(...) calls instead of ordinary assignment. This is roundabout, hard to read, and unlike normal Kotlin style. Registration should read as plain property assignment on both screens, while behaviour stays exactly the same: the listener is in place before the first request, and tapping a row still opens its detail.

Today initData hands an anonymous NoticeListInterface to noticeModel through noticeModel::noticeListInterface.set(...). Inside the result callback, the click listener goes to the freshly built adapter through noticeMessageAdapter!!::messageDetailsInterface.set(...). NoticeDetailsActivity does the same for noticeInfoInterface. Each of these is just a mutable-property write wrapped in a reference object. I will turn each one into a direct assignment and keep the same object expressions. That removes the wrapping parentheses around the objects and makes the two screens match. I am keeping the existing structure rather than moving to lambdas or SAM conversions, because that would mean changing the interfaces, and this change is only about how the callbacks are registered.

Ordering is the edge case that matters. The assignment has to stay ahead of noticeModel.noticeList(page, pageSize) and noticeModel.noticeInfo(id_2), or the first reply is lost. The view == null guard, the adapter rebuild on every response and the details handler are unchanged. The other files that change with this one still need a check that these properties remain plain writable vars. A test should confirm that the first page reaches the list and that a row click opens the detail screen with that row's id.